The field on PresenterManager that holds the ComponentMatcher is called `settings`, which is misleading. It is not configuration. It is the matcher that view bindings are built with, that style updates are applied to, and that supplies the first score used as the style version. Several collaborators and a test reach into this field directly, and the name keeps confusing readers. The field should be named for what it is, with every reader and writer updated. Behaviour must not change.

Right now PresenterManager keeps a package-visible `settings` field, created with ComponentMatcher.create() in the constructor. It is passed into ViewBinding.forActivity, forViewHandle and forObject. It is read with getFirstScore() to stamp the style version before applyStyleRules, and it is handed to binding.updateMatcher during refresh. Nothing about it is "settings". The class already has a `dataManager` of type Config next to it, so the two names read as if they were swapped. I want to rename it to `matcher` so it matches its type and the updateMatcher calls it feeds.

This is a pure rename, so the main risk is missing a use. The field is package-private and touched from outside the class. StyleApplyHandler reads it through styleUpdateTask.manager to compare the first score against styleVersion, apply the updates and push the matcher to each presenter, stopping after the first one when debugFlag is nonzero. RefreshTask applies listHandler entries to it and calls updateMatcher. PageEvent passes it to record.rebind. VisualEditorTest reads getFirstScore from it. All of these need the same rename. I'd rather rename the field than add a getter, because every caller already uses direct field access. A getter would widen the change and still leave the old name in the class. I'll also search for any other use of `.settings` on a PresenterManager, such as reflection or other tests, before settling.

No logic changes. The same instance is created once and shared, and the style-version check in StyleApplyHandler still compares against the same object. So the existing VisualEditorTest, which captures the version and then dispatches a new config, is enough to pin that down. It only needs to compile against the new name and keep passing with the same asserted text size and padding.